The sync class named AchievementSync2 tells nothing about its job. According to its own comment, it reports to the server which named achievements the current profile has been shown, and stores the entries the server accepted. Rename it so the name says it handles read receipts, and update every place that uses it so the project still builds.

In AchievementsRepoImpl, syncAchievements takes the context, user agent, repository, sync state and store from its dependencies, builds an AchievementSync2 and calls sync(names). The class's own comment calls it the read receipts of the current profile. The "2" suffix only suggests a second version of something, so a reader has to open the class to learn what it does. I'll rename it to ReadReceiptSync. A pure rename keeps the constructor and sync signatures unchanged, so every call site only needs its import and the constructor name swapped, with no change in behaviour.

The class file moves along with the rename. The other references also need updating: ProfileLoader, which builds an instance without keeping it; SyncAchievementsJob; and the two continuation classes in app.achievements2, including their comments. After that I'll search for any remaining mentions in strings or reflection. There is no behaviour to test. The check is that the project compiles and the existing sync tests still pass.